Picking an option in the document list's sort dialog does not reliably reorder or redraw the list. The listener that should handle the choice is written against an older dialog callback and an older owner type, not the dialog and document fragment the screen uses now. The sort dialog opened from the document list should apply the chosen order to the list's view model and refresh the list every time, and the other document-list actions should point at the same document fragment. Sorting is a core way to find scans, so a choice that silently does nothing is a visible bug.

Today SortChangeListener implements ConvertFragment.SortListener from the delete package's widget subpackage and handles choices in onSort(int id). It keeps its owner as a ByteArrayRequestBody, an unclearly named type. Each branch reads requestBody.viewModel, calls setSort with a code and a direction flag, then refreshes through the static helper ByteArrayRequestBody.adapterOf(requestBody). The dialog the document screen opens is the ConvertFragment in app.ui.common.common.document.app.dialog, and its callback is the nested Action interface with onSortSelected. The owner that holds sortDialog, viewModel and the adapter is DocumentFragment. So this listener does not fit the dialog or the fragment the screen uses. SortDialogLambda currently assigns a different class, SortClickListener, to the dialog's listener.

The fix is to make this listener match what the dialog really calls. It should implement ConvertFragment.Action from the dialog package and rename the override to onSortSelected. The field and constructor should take a DocumentFragment. Then SortDialogLambda can do owner.sortDialog.listener = new SortChangeListener(owner). I think that is better than keeping a second listener class or adapting the old SortListener to the new dialog. One listener wired to the real callback is easier to follow than a bridge between two nearly identical interfaces.

For the refresh I'd use the fragment's own getAdapter() instead of a static adapterOf helper. DeleteAllAction already calls requestBody.getAdapter().notifyDataSetChanged(), so calling the accessor on the fragment is the form the code already uses, and it needs no extra static entry point. The sort codes and flags stay as they are: 4 ascending-false, 5 true, 3 false, 2 true, 1 false, and the local createdSortType of 0 with true. The view model's ordering should therefore not change, only who reaches it.

The edge cases stay the same. If viewModel is still null when a known option is picked, the branch throws the Kotlin uninitialized-property exception through Intrinsics, so neither setSort nor the refresh runs. An unknown id skips setSort but still calls notifyDataSetChanged on the adapter. Each known branch breaks after its refresh, so only one sort is applied per call. The listener reads requestBody.viewModel each time instead of caching it, so a view model set after the listener is built is still picked up.

Several files have to move to the same owner type. DeleteItemAction, DeleteAllAction and DocumentSortBinding all hold a ByteArrayRequestBody and should take DocumentFragment. Their calls need updating too: foldDialog with dismiss() in place of the loading dialog's setVisible, setSelectMode in place of the static setLoading, toggleChoose and selectedCount() on the adapter and view model, and the coroutine start through LoadingDialog.launch with the delete blocks. SortDialogLambda needs the imports for SortChangeListener, the new ConvertFragment package and DocumentFragment. I'll probably also want to check whether SortClickListener and the old SortListener still have users once nothing assigns them.

A test should build a DocumentFragment with a mocked view model and adapter, pass it to SortChangeListener, and call onSortSelected with each known option id. For each one it should assert the exact setSort code and flag and a single notifyDataSetChanged call. It should also check that an unknown id triggers only the refresh, and that a null viewModel throws without touching the adapter. A small wiring test should confirm that running SortDialogLambda leaves a SortChangeListener on sortDialog.listener.